When I use Copy... on an object and save the copy as a template, the table lists the new template among the ordinary objects (for example, among the cities). It should only appear under the templates view, while a plain saved copy should still show up in the table.

watchNewForms finds the FormDialogs of unsaved new objects of the table's kind that an action opened, and attaches a FormClosed listener to each. Per its comment, a saved copy is then listed the way Insert's objects are, which probably means it is added to the rows directly. That never checks whether the current view actually holds the object. A copy saved as a template has the same definition, _bod, so it still lands among the cities, even though it belongs to the "City Templates" view.

Rather than teach FormClosed about templates, I'll attach a small listener that, once the dialog closes and the object is saved, calls refreshAfterInput(). That way the view's own query decides what is listed. If the form is cancelled, nothing refreshes. The object reference must be effectively final for the lambda. FormClosed may still serve Insert, so I leave it alone.

The tests should pin down two things. A plain saved copy still raises the row count to 2. A copy saved as a template leaves the cities at 1 and appears under the templates view. Both probably need Screens.endOfRequest() before asserting, so the refresh has run.